In TfzGameNotifyActivity, the download-complete callback names its Context parameter mCtx. That prefix conventionally marks a member field, so readers may take it for a field of the activity. The parameter should have a plain local-style name, with behaviour unchanged.

The anonymous TfzDownUtil.OnDownCompelet passed to TfzDownUtil.down implements downCompelet(String path, Object obj, int readLength, Context mCtx). When obj is non-null and readLength is non-zero, it stores the length through ImageUtils.setSharePreferences(mCtx, "TFZ_image_length", readLength). It then casts obj to a Bitmap and caches it under mFileName, which really is a field. Having mCtx next to true fields like mHandler, mPath and mFileName blurs which values belong to the activity and which are arguments. If the activity has, or later gains, its own mCtx field, the parameter would shadow it without warning.

I am renaming the parameter to ctx and updating its one use in the shared-preferences call. Nothing else changes. A Java parameter name is not part of the method's signature, so the TfzDownUtil.OnDownCompelet interface and its callers need no edits. The logic, the preference key and the bitmap caching stay the same, so no new test is needed beyond confirming the file still compiles.